The v2 bridge event handling is still typed against the old base activity and its accessors. The plugin dispatch path, and the bridge activity the host opens for a bridge call, now work with PluginEventActivity. As a result, v2 events and results cannot be routed through that activity type. Now that plugin readiness reflects the real plugin state, this path can actually run.

The goal is for v2 events and results to work with PluginEventActivity. Behaviour should stay the same: task lookup by function name, the before and after hooks, and how the result is copied back and the activity finished.

Today `dispatchEvent` takes a `BaseStarkActivity`, logs `getCaller()` and `getMessage()`, and looks up a `BridgeTask` by the caller. It calls `beforePluginOperation` with a null callback, so nothing waits on it, and it logs when no task matches. `handleResult` drops the result for a null, finishing or destroyed activity. It finishes at once when the caller is empty. Otherwise it hands control to `afterPluginOperation` and finishes only when the task's `TaskCallback.onComplete` fires. `finishWithResult` takes the activity's `getResultIntent()`. It copies `miniapk_result` only when both request and result code are 1002 and the value is non-empty, and per its comment it always sets result code 1001.

The reason for the change is that everything around this class has moved to `PluginEventActivity`. `PluginManager.dispatchMsgToPluginWithResult` already takes one. The new bridge activity the host launches extends it and forwards both the incoming intent and `onActivityResult` to `MiniApkEventDispatcher`. `isPluginReady` no longer hard-codes false; it returns a volatile `pluginReady` flag. So this path now really reaches the plugin and comes back through `handleResult`, and a handler typed to `BaseStarkActivity` no longer fits.

I could wrap the new activity in an adapter, or cast it, and leave the handler's types alone. That would keep two activity abstractions alive for one flow and hide the mismatch. Changing the parameter type outright is simpler. The function name and message come from `getFuncName()` and `getMessage()` on `PluginEventActivity`, and the reply intent comes from `createResultIntent()`. The same accessor replaces `buildPluginIntent()` in `PluginManager`, so both sides build their intents the same way.

The control flow should stay exactly as it is. An empty function name still skips the lookup and finishes. An unknown name still finishes straight away in `handleResult`. A known task still decides when the activity finishes. The 1002/1002 condition and the non-empty check on `miniapk_result` stay unchanged. One thing I want to look at is whether `createResultIntent()` returns a fresh intent on each call. The name suggests it does, and since `PluginManager` now uses it for the outgoing plugin intent too, I need to confirm it carries what the plugin expects. I also need to confirm that reusing it for the reply adds nothing unwanted to the host's result.

The callback type ripples outward. `TaskCallback.onComplete` must take a `PluginEventActivity`. So must `BridgeTask.beforePluginOperation` and `afterPluginOperation`, and every task that implements them, such as `AdPlayerTask`, `GameLaunchTask` and `GameQuitTask`. `V1EventHandler.handleMessage` and its anonymous callbacks move to the new type in the same way. `MiniApkEventDispatcher` needs a look to make sure it routes to both handlers with the new type. The manifest probably also needs the new bridge activity registered.

Tests should pin down the following:
- `dispatchEvent` with a registered function name calls `beforePluginOperation` with the activity's message.
- `handleResult` with an empty function name finishes immediately.
- With a registered task, `handleResult` does not finish until `onComplete` runs.
- With an unknown name, `handleResult` finishes right away.
- `finishWithResult` copies `miniapk_result` only for request and result code both 1002 with a non-empty value, and never copies it for other codes.